Clean up the measuring logic in AspectRatioImageView. onMeasure starts by reading the mode and size of both measure specs into locals that nothing appears to use. They add noise and lint warnings. Measured behaviour should stay exactly as it is.

At the top of onMeasure, the method pulls four values out of widthMeasureSpec and heightMeasureSpec with MeasureSpec.getMode and getSize: sourceWidthSpecMode, sourceHeightSpecMode, sourceWidthSpecSize and sourceHeightSpecSize. After that it works out horizontal and vertical padding from getPaddingLeft/Right/Top/Bottom. As far as I can tell, none of the four locals is read later in the method. They only make the method harder to read and probably trigger unused-variable warnings. I still need to check the rest of the method body to confirm that no later branch refers to them.

The fix is to delete those four declarations and nothing else. The padding calculation and everything after it stay as they are. The getMode/getSize calls have no side effects, so dropping them cannot change the measured size. If the remaining code really does not reference the names, it will still compile, and nothing outside the method needs to change. A useful test measures the view with EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding, and checks that the measured dimensions match what they were before the cleanup.